The prepaid card methods in the booking API have parameter names that do not say what they carry, such as "api", "oTPTransferCard", "rfidPg" and "v". They also disagree with the inventory layer. Callers should be able to tell from the signatures which value goes where, without changing behaviour.

Today generatePrepaidCard forwards the instance's agentId, an empty string, the mobile number and a fourth value called api to inventory.generatePrepaidCard. The Inventory signature and CrsInventory's implementation treat that fourth slot as an email id. transferPrepaidCard hands its seven arguments through in order, but the names (mobile, oTPTransferCard, rFIdTransferCard, rFIdSettlement, rfidPg, v) look like leftovers. They do not match the interface, which is being settled on keyCode, phone, emailId, couponId, receiverCouponId and transferAmount. The misleading names are the whole problem. The argument positions are already right.

So I only rename, and keep the order. Reordering to some "nicer" sequence would quietly break every caller that passes by position. transferPrepaidCard still takes agentId as an argument and does not use the instance field, and its doc comment stays. The callers of both methods still need a look to confirm they pass an email where emailId now sits. A test with a mocked Inventory should pin that each BookingApi argument arrives in the same position, including the empty string key code in generatePrepaidCard.